The JSON API client's public getters return types with unclear names, and its service lookup and marker constructor use the same kind of names. Callers cannot treat these results as the ordinary reactive observables and HTTP client types that the rest of the app uses. The service interface it wraps now declares standard observables, so the client no longer lines up with it. Every getter should expose a plain observable of its payload, keep its current threading and error behaviour, and build against the standard Retrofit types. Code that holds only a Context also needs a way to reach the shared client.

Today `getApiService` takes the object returned by `initRetrofit(context)`, typed as the unclear `m.y1`, and calls `b(ApiService.class)` on it to get the service. Each public getter (`getAdverts`, `getServerById`, `getCountry`, `getVpnGroups`, `getServers`, `getUpgrade`) pulls a source stream of type `g.a.g_2` from the service. If the source is non-null, it wraps a type-specific flat mapper in a `FunctionAdapter`, passes it through `l(...)`, and then applies `g(new SchedulerTransformer<>(baseContext))` using `getContext()`. If either step yields null, it returns null. The extra constructor takes an `i.f0.d.h_2` marker that it ignores and then delegates to `this(context)`.

What breaks is the type vocabulary, not the logic. `ApiService` now declares `Observable<HttpResult<...>>` return types with `@GET` and `@Query`, and the neighbouring networking code now speaks OkHttp and RxJava types directly. This client still exposes the unclear `g.a.g_2` and still calls the single-letter methods, so the two sides no longer match and callers cannot chain on the results. I am mapping each unclear call to its ordinary meaning: `b` on the retrofit object becomes `create`, `l` becomes `flatMap`, and `g` becomes `compose`. The retrofit type becomes `retrofit2.Retrofit` and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am inferring that mapping from how each call is used: service creation, unwrapping the `HttpResult` into a new stream, and applying a transformer.

I am keeping the structure of every getter as it is: same null checks, raw `Observable` locals, one mapper class per endpoint, and the same scheduler transformer built from the context. I could fold the six near-identical bodies into one generic helper, since the repetition invites it. But that would change behaviour-bearing code while I am meant to be changing only types. The documented contract that a null service or a null mapped stream yields null also stays. The comments warn callers about it, and I don't want to shift that now.

Separately, callers such as the event and heartbeat code probably hold only a `Context`, not an `ApiClient`. I will add a static accessor that takes a `Context` and delegates to `companion.getClient(context)`, so the shared instance is created through the provider on first use. That avoids building a second client. The no-arg `getInstance` and `setInstance` stay untouched. I still need to check that the companion really exposes `getClient(Context)` and memoises the instance. I also need to check that `BaseApiClient.initRetrofit` now declares `Retrofit` as its return type, because otherwise the assignment won't compile.

Other things to watch: `getApiService` still rebuilds Retrofit on every call, so the context stored by `initRetrofit` is what `getContext()` reads immediately afterwards. That ordering has to stay the same. Any caller that subscribed to the old `g.a.g_2` type or passed the old marker type also needs its signature updated. I should search the project for references to the old marker type and to the old stream type from this client.

A test should check several things. Each getter returns an `Observable` that emits the unwrapped payload for a body code of 1. A different body code should surface as an `ApiException` error, as the mapper comments describe. The stream should run on the scheduler that `SchedulerTransformer` applies. The Context accessor should return the same instance on repeated calls. A compile-level check that `ApiClient` and `ApiService` agree on types would catch the original mismatch.